Our UI helpers import the lifecycle interface HasDefaultViewModelProviderFactory under the opaque alias u_2. The alias is then used in the owner checks when building view-model creation extras. Anyone reading the code has to jump back to the imports to learn what the checks mean. We want the view-model lookup code to use the interface's real name so it reads clearly. Behaviour must not change.

The code has two places, one for AccountSettingsViewModel and one for TopBarViewModel, that do the same thing. Each takes the LocalViewModelStoreOwner, gets a factory via j6.c_2.q, and picks the creation extras: if the owner is a u_2, it reads owner.defaultViewModelCreationExtras, otherwise it falls back to y2.a_2.b. Since u_2 is only an alias for HasDefaultViewModelProviderFactory, the check is correct but hard to read. I'll drop the alias and import the interface under its own name, then change both is-checks to match. The smart cast to read defaultViewModelCreationExtras still works because the type is the same.

I'm not touching other aliases like AndroidCompositionLocals_androidKt or MaterialTypography here. Their meaning is unclear to me, and renaming them needs more care. First I need to make sure nothing else in the file depends on u_2, or those uses will fail to compile once the alias is gone. I also need to check that no other import or local name clashes with HasDefaultViewModelProviderFactory. There is no runtime change, so a clean compile is the main check. If a test exists, it should confirm that an owner implementing the interface still gets its own default extras, and that any other owner gets the fallback.